The update-profile reminder test checks the banner and the terms link, but it never checks that the day the driver answered is actually written where a fresh process would read it. A second storage over the same file should read 2 June 2026 as the last prompt date. Without that, the "no banner the same day" behaviour could pass while the persisted state is wrong.

Today the test in UpdateProfileReminderTest takes the single terms link. It asserts that the link carries the driver id with "EDIT_PROFILE" and that its key is the one opened. It then checks that the banner is GONE when the main screen opens again the same day. That proves only that the running graph remembers the answer, and it could do so from memory. I want to confirm that a separate DataStoreUpdateProfileDatesStorage built on the app reads LocalDate(2026, 6, 2) from getLastPromptDate(). That is what a later process would see. getLastPromptDate is a suspend function, so I call it inside runBlocking and import kotlinx.coroutines.runBlocking.

I am applying the same pattern across the other tests that touch persisted state: onboarding visibility, car wash, device id, company and user stores, terms state, and fuel state. Each gets a second store over the same file; all but the fuel one, which only checks that the state is not null, must agree with the first. One thing I still need to check is that two DataStore instances over one file do not clash within a single test process. DataStore can refuse multiple active instances for the same file, so the storage probably needs to share its delegate or a single instance per file. The assertion belongs right after the link checks, before the same-day banner check, so it pins down the written date and not a later state.